The equals and hashCode methods in MobileFeedback name their locals with dollar signs: this$arQuality and other$arQuality in equals, and $altitude, $batteryLevel, $arQuality and the like in hashCode. Java allows these names, but they read badly, go against the naming convention the rest of the code follows, and trip style checks that expect camelCase locals. I want these locals renamed to plain camelCase. Both methods must behave exactly as they do now, because hash values that change for the same data would break anything that stores or compares these objects. The same cleanup is being applied to similar classes.

In MobileFeedback, equals compares each double field with Double.compare against zero. The nullable arQuality is then read into two Object locals named this$arQuality and other$arQuality and compared with the usual null-safe ternary. hashCode starts from 1 and multiplies by PRIME, which is 59, at each step. For every double it takes the bits with Double.doubleToLongBits and folds them with (int)(bits >>> 32 ^ bits). Those locals are named $altitude, $arOrientationW and so on, up to $batteryLevel. Last, it adds 43 for a null arQuality, or else arQuality.hashCode().

The only trouble is the names. A dollar sign in a local is legal, but it goes against camelCase and is easy to mistake for something generated or reserved. It also probably fails a naming rule in a style check. Nothing about behaviour is wrong, so the work is purely a rename, and correctness means the output must not change at all.

In equals I rename the pair to thisArQuality and otherArQuality, matching the this/other prefix the pattern already uses. In hashCode, dropping the dollar would turn a local like $altitude into altitude, which shadows the field. That still works here because the code always reads the field through this, but a local holding a long of bit patterns should not look like the double field. So I add a Bits suffix: altitudeBits, arOrientationWBits through arOrientationZBits, arPositionXBits through arPositionZBits, and batteryLevelBits. That also says what the value is. For the object local I use plain arQuality. It shadows the field with the same value and type meaning, and since the statement after the comment is the only one that uses it, the shadowing is harmless. Another option is to drop the locals entirely and inline the expressions. That would mean reshaping the fold expression, which repeats its operand, and it is a larger edit than needed. Renaming keeps the structure line for line, so review stays trivial.

Edge cases do not change, because no expression changes. The order of the fields, PRIME, the shift of 32, the xor, the cast to int and the null value of 43 all stay as they are. Double.compare still treats NaN as equal to NaN and tells 0.0 and -0.0 apart. doubleToLongBits still folds all NaNs together. The comment about null hashing to 43 still holds and stays where it is.

The same rename applies in the other classes with the same pattern: MappedPoint, MappedFile, Robot and NetworkInfo2. Each should use the same scheme, with this/other prefixes in equals and either the bare field name or a Bits suffix in hashCode. In Robot, the cast in other.canEqual((Object) this) is redundant and can go while I am there. Before finishing I need to search the project for any other dollar-named locals, so the style check passes everywhere.

A test should fix the behaviour in place. It should check that two MobileFeedback instances with equal fields are equal and have the same hashCode. It should check that changing any single double field, or the arQuality, breaks equality. It should check that a null arQuality equals a null arQuality but not a non-null one. Ideally it also pins the exact hashCode for a known set of field values, worked out before the rename, so any slip in the fold expression fails at once.